When a player takes the multiplied reward on the victory dialog, the coin text counts up to the player's whole coin balance, not to what this win earned. It should count up to the win's reward times the multiplier, so the player sees what they actually gained.

For any index other than 0, the task adds the extra multiplied coins and then starts a 128 ms ValueAnimator on tvCoin. The animator runs from startCoin to CoinManager.getCoin(). That value is the player's full balance after the top-up, so the dialog shows the saved coin total instead of the reward for this win. The fix is to end the animator at dialog.coinReward * dialog.rewardMultiplier, which are the values the dialog already uses for the offer. Cancelling the previous animator and the 128 ms duration stay as they are. I am also updating the KDoc and the inline comment so they say "multiplied reward".

I still need to check how startCoin is worked out, which is probably from the current text of tvCoin. That way the count goes up from the base reward and never down, even when the multiplier is 1. I also need to make sure coinReward and rewardMultiplier are set on the dialog before this task runs. The product is an Int, but overflow is not a real risk for normal rewards. A test should check that after the task runs, tvCoin ends at coinReward × rewardMultiplier, whatever the stored balance is.